When the "file created" dialog is dismissed by closing its window rather than choosing a button, the folder still opens, as if the user had asked for it. Closing the dialog should count as cancelling. Also, a failure to open the folder logs the wrong exception, which makes it hard to diagnose.

The dialog comes from JOptionPane.showOptionDialog with YES_NO_OPTION. Today only YES_OPTION is treated as "User cancelled the dialog", and everything else falls through to the code that calls Desktop.getDesktop().open on the path. showOptionDialog can also return CLOSED_OPTION when the window is closed, so that case wrongly opens the folder. Rather than list every cancelling value, I will flip the test so that only NO_OPTION, which appears to be the open-folder choice, does the work. Anything else, including CLOSED_OPTION, takes the cancel path. This also covers any other value the dialog might return. The choices and defaultChoice passed in should still be checked to confirm that NO maps to the open choice.

Separately, the catch block for IOException passes e to log.error instead of the caught ex. That e is probably some outer variable, not this failure, so the logged stack trace is misleading. I will log ex, which is also the exception the RuntimeException wraps. A test should check that a closed dialog does not open anything and that choosing NO still opens the folder.